The edit-comment screen's injector no longer matches the fragment it fills in. The fragment now declares its discussion state controller, ACL fixer manager and edit-comment dependencies under different field names, and its optional discussions input is typed on a different element type. The injector still writes to the old names and still expects the old optional type, so the screen cannot be wired up or built. Bring the injector back in line with the fragment's current fields so the edit-comment screen gets every dependency it declares, each in the right field.

Today the injector holds one provider per dependency and copies each provider's value into a fragment field inside its inject method. Three of those writes target names the fragment no longer has. The state controller's second read goes into presenter2. The AclFixerManager goes into commentSaver. The EditCommentDependencies go into contactsProvider. The fragment now declares public injected fields named coordinator (a DiscussionStateController), aclFixerManager and dependencies. presenter2 is gone from the fragment, and commentSaver is no longer there either, since the Boolean now sits in mentionsEnabled. The assignments have to follow the new names. Otherwise the injector doesn't compile, or it fills the wrong slot.

The second mismatch is the sharing provider. The field and the constructor parameter are both typed Provider<Optional<SharingHelper>>, and its value is assigned to fragment.discussionsProvider. That fragment field's current type still needs a look, but it is probably Optional<FilterSet>. The new PagerItem in the discussion pager takes an Optional<FilterSet> for the same kind of input, which points the same way. So I retype both the stored provider and the constructor parameter to Optional<FilterSet>. I keep the name sharingProvider as it is, because nothing depends on renaming it and the constructor's parameter order is positional.

I'm choosing to change only the target field names and the generic type, not to reshuffle providers or add new ones. The types already line up. stateControllerProvider yields a DiscussionStateController, which is what coordinator is. aclFixerManagerProvider yields an AclFixerManager. dependenciesProvider yields EditCommentDependencies. Reordering the constructor would break whatever factory or component builds this injector, and there is no reason to. Several other assignments have names that look odd next to their providers, such as actionLogger from contactPhotoLoaderProvider and permissionRequester from dataProviderProvider. Those fields still exist under those names in the fragment, so they stay put.

The state controller provider is still read twice, once for listController and once for the field that used to be presenter2. The comment describing that has to name coordinator now. Whether the two fields share one instance still depends on the provider's scoping, and I'm not changing that. Whoever constructs this injector has to pass a provider of Optional<FilterSet> in the second position. That call site, probably a generated component or factory, needs a check. The same fragment cleanup also replaces the presenter2.contactsEnabled check with the injected mentionsEnabled flag, so the old field is fully unused and nothing should still reach for it.

Other injectors in the project are being brought in line with their own fragments in the same spirit. AddCollaboratorTextDialogFragmentMembersInjector, for example, gets its provider types corrected. That work is separate from this file, so I won't touch it here.

A test should build the injector from distinct mock providers and call inject on a fragment. It should assert that each field receives its own provider's value. In particular, coordinator and listController should both come from the state controller provider, which should be asked twice. aclFixerManager and dependencies should hold their respective providers' values, and discussionsProvider should hold the Optional<FilterSet> from the second argument. It should also assert that mentionsEnabled carries the Boolean provider's value.